The type-adapter base class in package b3 does not use Gson's public API. Its read and write methods take the opaque reader and writer types j3.a_2 and j3.c_2. The tree-building method returns j_2 and depends on e3.g_2. None of these map clearly to the Gson classes they correspond to, and the read and write methods declare no IOException. The class should be expressed in terms of Gson's reader, writer, token and element types, so that implementers and callers can follow it and handle I/O failures normally.

Today s_2 has two abstract methods. b reads from a j3.a_2, and d writes a value to a j3.c_2. The wrapper returned by a() peeks with b0(): if it sees j3.b_2.NULL it consumes the token with X() and returns null, and otherwise it delegates. On the write side it calls P() for a null value. c(T) writes into a new e3.g_2 and returns g0(). The method body has an `if (false) throw (IOException) null` trick, and the comment explains why: d declares no checked exception, so without the trick the compiler would reject the IOException catch that converts failures into JsonIOException. Judging by their roles, these types are JsonReader, JsonWriter, JsonToken, JsonTreeWriter and JsonElement.

I'll change the signatures to JsonReader and JsonWriter and have both abstract methods declare `throws IOException`. Declaring it on the abstract methods is the cleaner fix, because the catch in c then becomes legal on its own merits and the dead throw can go. The null-safe wrapper becomes peek(), JsonToken.NULL, nextNull() and nullValue(). c builds a JsonTreeWriter and returns get() typed as JsonElement. I'll also update the doc comments so they name these methods instead of P() and g0().

Adding a checked exception to the abstract methods ripples outward. Every subclass of s_2 and every direct caller of b or d outside c will need a look: callers must either declare or catch IOException. Subclasses will not compile until they switch their overrides to the new parameter types, and they must not declare broader exceptions. Tests should cover three things. The null-safe wrapper should return null and consume the token when it reads JSON null, and should delegate otherwise. It should write JSON null for a null value. Finally, c should return the expected element tree, and an IOException raised inside d should come out as JsonIOException.